Incoming room messages that carry split voice recordings or background images sometimes end up with the wrong or missing files. The retry threads for voice parts re-download the wrong part or stop early. A failed JSON parse of a background-image message, or a download that still fails after retrying, keeps going as if it had worked. Each voice part should be retried until it succeeds, and failures should stop that message's processing cleanly.

Today the loop over voice.getSplitCount() stores each download result in the shared field requestResult. It starts a retry thread that reads requestResult, path and temp while it runs. Those values are mutable and shared, and the loop keeps changing them after the thread starts. So a retry thread can loop on a result that another part's download has overwritten, and it builds its file name as "askvoice"+temp. That can be a later index, or it can fetch from a different path. My fix is to capture the part index, the path and the first result into final locals for each iteration. The thread then keeps its own local result. That is simpler than locking a shared field, and it makes each thread independent of the others.

In the background-image branch, the catch for the JSON exception only logs and falls through. The code after it then works with data that was never parsed, so I return there. After the "网络不好再次请求" retry block, the code prints "已经下到资源" even when requestResult is still neither 0 nor 1. I return in that case. A test should run multiple split parts with failing first attempts and check that each retry writes its own askvoiceN.3gp. It should also check that bad JSON and persistent download failures never reach the success path.